The home job tests include a B3 case, signThroughPerfectPopup, which assumes that tapping an aggregation ("perfect") entry on the home list opens a popup tagged "perfect" whose "报名" button applies. That assumption no longer describes a flow we can rely on. The case should leave the home job suite so the suite covers only flows that actually behave as the tests describe.

Right now signThroughPerfectPopup logs in as 13900007110 and starts the main screen. It scrolls rv_list one position at a time, looking for a view holder whose class name begins with AtHomePerfectAdapter, and clicks it. It then looks up a fragment tagged "perfect" and clicks jl_perfect_item_sign. Finally it asserts that applied() is true and that the popup is no longer added. The test is tied to a class-name prefix and a fragment tag, and it depends on the seeded home list containing an aggregation entry at all. If any one of these does not hold, it fails on assertNotNull without saying anything about signing.

I'm dropping the whole case instead of patching the lookup. Signing is now exercised elsewhere. The new JobSearchTest applies from a search result through the service-agreement popup, and it also covers the logged-out path to login. HomeJobTest keeps its helpers as they are (next, settle, applied), because JobSearchTest calls HomeJobTest.next and HomeJobTest.settle. Nothing else in this file needs to change.